The button fields in the wallpaper screen are named after the wrong actions. The field called `save` actually shares the image, and the field called `more` saves it to the gallery. This makes the activity and its tests hard to read: the share test touches "save" and the save test touches "more". Rename them so each field says what its button does, with no change in behaviour.

Right now `save` is bound to `R.id.bSave`, and its ACTION_UP branch resets the background and calls `share()`. `more` is bound to `R.id.bMore`, and its ACTION_UP branch calls `saveWallpaper()` and builds an alert dialog. The typeface locals `fontSave` and `fontMore` carry the same wrong meanings. The view ids don't match the actions either: `bShare` is the set-wallpaper button. I could rename the ids too, but that would mean changing the layout XML and probably other references that still need a look. So I'll keep the ids and rename only the Java side: `save` becomes `shareWall` and `more` becomes `saveWall`, in line with the existing `setWall`. I'll also rename the typeface locals so each one matches its button.

Behaviour can't change, because `onTouch` branches on `viewClick.getId()` and not on the fields. The fields only set colours, typefaces and touch listeners, so every reference has to be renamed consistently in the ACTION_DOWN and ACTION_UP colour calls. The tests reach into the fields directly, so they must switch too. The share test should still check that `temporary_file.jpg` is non-empty and that the chooser is titled "Share Image". The save test should still check for one `Image-\d+.jpg` in "Android Stock v2", and that the StartAppAd log count stays at 1 after the dialog's positive button is pressed again once `QualityFragment.isPro` is true.